In PersonalActivity, the bottom sheet for choosing an avatar stores its inflated layout in a local named `concernView`. That name has nothing to do with the avatar picker, so it misleads anyone reading or changing this code. The variable should have a name that describes what it holds, with no change in behaviour.

When the user taps, the code builds a new `BottomSheetDialog` and stores it in `avatarDialog`. It then inflates `R.layout.bottom_avatar_layout` into a local `concernView`, sets that view as the dialog's content, and finds the `RecyclerView` in it to give it a four-column `GridLayoutManager`. The "concern" name probably comes from a similar sheet elsewhere. Here it says nothing about what the view is, which is the root view of the avatar dialog. I'll rename it to `dialogView`, which says plainly what it holds.

This is a pure rename of a local variable inside one method. There are three uses: the inflate, `setContentView`, and `findViewById`. Nothing outside the method can reference it, so no other code needs to change. The layout, the field and the adapter setup stay exactly as they are. No new test is needed. The existing behaviour, a four-column grid of avatars shown in the sheet, should stay the same.